The public method in the Baidu map fragment that switches the map type is called `setMapType2`. The trailing "2" has no clear meaning and makes the API awkward for callers. Give it a plain, descriptive name that matches the underlying map call. The map-type behaviour must stay exactly the same.

The fragment has a public `setMapType2(int code)` that simply forwards to `baiduMap.setMapType(code)`. The `R.id.ivMapType` click handler calls it with the current type minus one. When that value is not above zero, it falls back to `BaiduMap.MAP_TYPE_SATELLITE`. The "2" suffix is unclear, and no sibling method in the class seems to need disambiguating. Renaming it to `setMapType` mirrors the Baidu API it wraps. I prefer that over adding a second, well-named method next to the old one, because two methods doing the same thing invite drift.

The body and the wrap-around arithmetic stay untouched, so the cycling order is unchanged. Because the method is public, I still need to search the project for other callers of `setMapType2` outside this file and update them. I also need to check that no subclass or interface declares a conflicting `setMapType`. A test should confirm that clicking `ivMapType` on type 2 gives type 1, and that type 1 gives satellite.